Tapping the toolbar back arrow on the other move-in costs screen after editing the amount, subtype or notes gives no prompt about unsaved changes, because the edits are not noticed. Separately, an existing group key from the filtered items is never picked up. Both should work correctly.

In the android.R.id.home branch, isDirty compares moveInCostsItemIn with moveInCostsItemSave. But moveInCostsItemSave probably only receives the form's values at save time, so when the user presses back the copy still holds the loaded data. The comparison finds no difference and the confirmation dialog does not appear. I'll copy the current form values into moveInCostsItemSave before the check: otherAmt goes in through dollarsToPennies as amount, subType as subType, and otherAmtNote as notes. This matches the conversion the save path probably already uses. Any other edited fields that isDirty compares still need a look.

The second bug is the group key lookup. The filter already keeps only items whose groupKey is not null or blank. The check that follows only assigns groupKey when the first item's key is null or empty, which the filter rules out, so groupKey is never set. Flipping that condition to a negated check fixes it.

A test should confirm two things: editing the amount and then pressing back shows the dialog, and an existing nonblank key is adopted.